On the index page, pressing "重试" after a site fails, or getting the network back, does not really load the site again. When the site to retry is the one already in the web-view, the address does not change, so the web-view does nothing and the watchdog just runs out again. Retry and network recovery should always trigger a fresh load of that site, even when its address is unchanged.

The retry path in GenPagesIndexIndex clears triedHosts, sets curUrl from pendingBase, calls resetNav, assigns pendingBase to src.value and starts the watchdog. If src already holds that address, the assignment is not a change, and the web-view does not load again. The page then waits on a request that never starts, and after about 15 s the watchdog shows "无法连接站点" again. The network-restore handler seems to go through the same path, so it has the same problem. I set src.value to an empty string first, then set it back to pendingBase inside a setTimeout with 0 delay. The web-view then sees two real changes. I don't want to add a cache-busting query string, because that changes the URL that triedHosts, curUrl and the remembered last-good site are based on. The watchdog still starts at once, which is fine, because the timeout covers the whole attempt.

In the tests, right after clicking "重试" src should be "", and after idle(1) it should be the site again. The network-restore case should check the same two steps. Any test that loads right after a retry now needs idle(1) first. While I'm in these tests, I'm also making the splash timing check stricter: load at 1 s, the splash should still be there without "fade" at 1.9 s, and it should be gone 500 ms later. In PlayerPageTest I'm replacing Thread.sleep with idle, so that the test uses the test clock instead of real time.